The widget's "next image" interval setting is meant to be in minutes, but the widget treats the value as seconds. Choosing 45 makes the image change about once a minute instead of every 45 minutes. The widget should honor the configured minutes.

Right now the code reads the per-widget "kNextImageMinutes" preference, with WidgetConfigure.DEFAULTNEXTIMAGEMINUTES as the fallback. It multiplies that value by 1000 and adds it to l_CurrentTime to get l_NextUpdateItemTime. So the number is used as seconds, even though the key name and the setting itself describe minutes. The existing comment admits this: a stored 45 gives a change 45000 ms out, and since the check only runs on the 30-second alarm tick, that lands at about 60 seconds. The fix is to convert minutes to milliseconds by multiplying by 60 * 1000. I'll also rewrite the comment so it says the value counts minutes and that spacing still rounds up to the next 30-second tick.

I'm keeping the stored unit as minutes rather than relabeling the setting as seconds. The key name and the configure screen both speak in minutes, and users expect long intervals. The value is a long, so the larger multiplier carries no overflow risk at any sensible setting. The default constant probably needs a look, because it may have been chosen with seconds in mind. Any UI text or other place that computes from this key should be checked for the same seconds assumption. A test should pin down that a setting of N yields a next update time of exactly N * 60000 ms after the current time.